The focus mode menu's click handler no longer fits the reorganized camera settings. The focus selector has moved to the astro controls package, and the activity's focus options now use the same label-and-value list as white balance and shutter. Picking a focus option must still switch between autofocus and a fixed distance and update the preview right away.

Right now FocusModeClickListener holds the old settings FocusController. For a manual choice it reads the distance from activity.focusSelector.getFocusDistances() and stores selectedOption on that selector. It then calls onFocusSelectionChanged, applyFocusMode, and cameraController.applyRequestParameters. That class is now FocusSelector in app.camera.astro.controls. The activity's focus data probably lives in a value list (the hardware FocusController), and its values map is keyed by label. So I type the field and constructor as FocusSelector. For the distance I read activity.focusController.getValues() and record the chosen label on it. Then I call updateFocusLabel, the same way the white balance and shutter listeners update their labels.

Order matters. applyFocusMode must run before the request is pushed so the new AF mode applies in the same update. The push method on cameraController is now c(). Its name is unclear, but the white balance listener uses it for the same job. One thing to check: an unknown label returns null from the map, and that null reaches focusDistance. A test should cover both paths. Auto sets CONTINUOUS_PICTURE. A manual label turns AF off, sets LENS_FOCUS_DISTANCE from the list, updates the label, and pushes the request once.